The refresh and list-state listener for the RenlaVik list screen no longer matches its fragment. It treats the fragment's view binding as the photo-row binding and reaches for widgets and an adapter field that the fragment does not have, so it fails to build against the current fragment. When it is wired up, pull-to-refresh and load-more never finish and the empty-state tip is never toggled. The listener should drive the fragment's actual refresh layout, tip view and adapter, so the spinners stop and the list and empty state follow each result.

The listener implements both Observer and OnRefreshListener. On a refresh it shows a toast, reads listFragment.viewBinding and calls finishRefresh on the SmartRefreshLayout. As an observer it branches on the UiState state. For state 2 it finishes load-more and refresh, shows or hides a LinearLayout depending on whether the list is empty (0 is visible, 8 is View.GONE), then clears the adapter's items, adds the new list and calls notifyDataSetChanged. For state 3 it shows that LinearLayout and finishes load-more and refresh. Every access re-reads the binding and null-checks it, throwing through Intrinsics.throwUninitializedPropertyAccessException("viewBinding") when it is missing.

The trouble is that the listener assumes the wrong shapes. It types the binding as PhotoRowBinding and casts its photo and cover fields to SmartRefreshLayout and LinearLayout. It also reads listFragment.adapter and brivovanAdapter.items. RenlaVikFragment, though, declares lateinit var viewBinding as FragmentRenlaVik2Binding and lateinit var mAdapter as BrivovanAdapter. The row binding is for a single photo cell and has nothing to do with the fragment's layout, so the listener cannot compile against this fragment. Even with a forced cast, it would be finishing the wrong views.

The fix is to type the binding as FragmentRenlaVik2Binding and use its refresh view where the code now uses photo, and its tip view where it now uses cover. The adapter is read through mAdapter. Its list is reached through getItems(), which is probably how the adapter's Kotlin items property looks from Java. I will keep the re-read-and-null-check pattern and the throw messages as they are. Because both fragment properties are lateinit, Kotlin exposes their backing fields to Java, so direct field reads work. A null field still means the property was never initialised, which matches the "viewBinding" exception path. I could add Java-facing getters on the fragment or wrap the binding, but that spreads the change further for no gain. The listener already reads fields directly, so pointing it at the right names is the smallest correct step. I will leave the local names like photoRowBinding alone, even though they now mislead, to keep this change narrow. Renaming them can come later.

Other parts of the listener probably reach the view model, for example to reset page and hasMore on refresh before the request. For Java to see those, RenlaVikViewModel.hasMore needs @JvmField so it appears as a plain field. The fragment's listViewModel must also stop being private so the listener can reach it. Those parts of this file still need a look to confirm they use those names.

On edge cases, state 2 carries the whole list, because the adapter is cleared and refilled rather than appended to. An empty result must show the tip, and a non-empty one must hide it again, so the empty state follows each new result. checkNotNull on uiState.value still guards a missing value. State 3 always shows the tip and stops both spinners. Any other state does nothing here. If the binding is read before it is set, the handler ends in the exception rather than continuing.

A test should feed state 2 with an empty list and check that tip is visible, that the refresh layout had finishRefresh and finishLoadMore called, and that the adapter is empty. It should then feed a non-empty list and check that tip is GONE and the adapter holds exactly that list, with nothing left over from before. State 3 should leave tip visible with both spinners finished. Finally, an onRefresh call should finish the refresh on the fragment's refresh view.